The shared base class for the order, payment and after-sale screen tests resets ButterKnife's click debouncing by reflection before every test. I'd like that reset gone from the base class. The tests should rely only on tapping as a user does, so they don't depend on a library's private internals.

Right now OrderScreensTest has a @Before method, acceptTaps, that looks up butterknife.internal.DebouncingOnClickListener by name, makes its static "enabled" field accessible and sets it to true. The stated reason is that the binders take one tap and then wait for the main thread, and an earlier test may have left the flag off. The tap helper already describes itself as tapping "after what is due on the main thread". If it really drains the looper before clicking, the debouncer's re-enable post should run first. In that case the reflective reset is probably redundant, and it is fragile because it reaches into an internal class by string name and breaks if the library changes. I still need to check that tap does drain the main looper before the click.

Removing the method leaves the org.junit.Before and java.lang.reflect.Field imports unused, so both go. Nothing else in the file changes. To confirm it, I'd run the order, payment and after-sale tests in one suite, including ones that tap twice or follow a test that ended right after a tap. Each tap should still register after this, which shows tap alone is enough.